A push notification without a title shows the app's name, but the config holds a hardcoded name, "Shop". That name can drift from the real app_name string resource. The name shown should be the app's actual app_name, taken from the resources, so the two always match.

Today ApplicationConfig gets its name from a default built on the constant APP_NAME, "Shop". fromSettings() never sets the name, so every caller ends up with that literal. The doc comment on Name already says it stands for res/values/strings.xml's app_name. The constant is a copy that nothing keeps in sync with that resource. A default value for the constructor field is the trap: anyone can build a config without thinking about the name. I'm dropping the default and the constant. The real value should come from whoever has an Android context.

So fromSettings takes an appName parameter, and the Koin startModule passes androidContext().getString(R.string.app_name). The older data layer only reads the addresses and presumably calls fromSettings with no arguments, possibly from Java, so I give appName a default of "" and add @JvmOverloads. That caller then gets an empty name, which is fine for it. Any other direct constructor calls that omit the name, or references to APP_NAME, now fail to compile and need a look. A test should check that fromSettings("X").name.value is "X", and that the no-argument call leaves it empty.